The share-receiver tests check that a shared plain-text note lands in the default section after sync, but nothing checks the web-clipper path. When a user shares a link, the clipper loads the page, hands its body to the editor, and lets the user pick a section before clipping. We want a test proving the clipped note reaches the server in the section the user chose rather than the default, with the shared URL as the note's name and the page text as its content. Without it, a regression in section choice would go unnoticed.

Right now the test class drives the shared-text flow. It builds an intent, lets the note save locally, calls site.syncAll(), and asserts that serverNote("Call the plumber").secId equals site.store.defaultSecId. The clipper flow in GetShareDataActivity has more moving parts: a WebView (clipper_webview) that loads the URL, a WebViewClient whose onPageFinished pulls the body through a JavaScript interface registered as "HTMLOUT", an editor page that reports its content through a "saveContent" call, and a clip view with a section Spinner (clip_section). None of this is exercised, so the section choice has no coverage at all.

The test has to set up a second section so that choosing it means something. I add "Reading" to the default notebook through site.server.addSection and sync, so the device knows the section exists. The clipper probably reads its defaults from the app's default-value instance, the way LoginUtil fills them from the loginid answer. So I set the default notebook and section ids there explicitly. Otherwise the spinner may have no starting point. The URL points at the test NAS, site.nas.baseUrl() plus "/article.html", so the page load stays inside the test rig.

Then I drive the page by hand. Robolectric's shadow WebView runs no JavaScript, so I step through it myself. I check getLastLoadedUrl, fire onPageFinished, and invoke processHTML on the HTMLOUT object by reflection, since its class is probably internal to the activity. After that I feed a ProseMirror-style document back through the existing pageCalls helper, the same way loadCallback is triggered. The first tap on clip_button only opens the clip view; the second tap clips. I pick the spinner entry by matching Section.getSec_name() to "Reading" rather than by index, because the order of sections in the adapter is not something I want to depend on.

The assertions check three things. The server note found by "Article text" has secId equal to reading.id, which would fail if the clip fell back to the default section. Its name equals the shared URL. Its content is reached through the page text the editor returned. The test needs imports for Spinner and the model Section class. I have to check whether the clip uploads immediately or needs another sync; the assertion is written for an immediate upload.